The price view for sports details keeps a static reference to the last view it constructed. That reference never clears, so it can point at a detached or stale view. Re-initialising the view also piles new price rows onto the old ones instead of replacing them. The shared reference should follow the view actually on screen, and each init should show only the current prices.

Right now `instance` is set only in the constructor, so it holds whichever `SportsDetailPriceView` was built last. Nothing ever resets it. After a screen goes away the static field still holds that view, and through it the context. If another view instance is re-attached later, the field still points at the wrong one. I'll assign `instance` in `onAttachedToWindow` and null it in `onDetachedFromWindow`, but only when `instance === this`. That identity check matters because if a newer view has already attached and claimed the field, an older view detaching afterwards must not wipe it. I'm keeping the constructor assignment so callers that read it before attachment still behave as before, and updating the comment to match.

Separately, the price-building path appends to `sportsPriceList` through the adapter's `addItem` calls and never clears the list. A second `init` with new data therefore duplicates rows. Clearing the list before the four `addItem` calls gives a fresh set each time. The existing `toList` copy still hands `ListAdapter` a new instance. Tests should cover repeated init giving exactly the new rows, and detach of a stale view leaving `instance` untouched.